The binding classes for list items look up child views through a project-local ViewFinder helper. That helper lives in different packages (views, viewutils, viewutil, binding) and is called under different method names. These classes should use the standard AndroidX view-binding lookup instead, so there is one consistent, supported way to find required child views.

In the guild system-message binding, the bind method walks the required children inside a labelled missingId block. Before each lookup it sets id, then calls ViewFinder.findChildViewById on the root view and breaks out when the result is null. The error after the block therefore names the first view that is missing. The lookups here are guild_notice_message, guild_unread_message and image_title_2. The sibling bindings import ViewFinder from several packages and call it variously as findChildViewById, findOptionalView or findView, so there is no single helper to fix in place. I would rather switch everything to androidx.viewbinding.ViewBindings.findChildViewById than unify the custom class.

In this file I change the import and the three calls, and keep the casts, the null checks and the id-before-lookup order exactly as they are. That keeps the reported missing-view id the same. The other binding classes need the same swap. I still need to check that nothing else in the project depends on the old ViewFinder classes before I drop them, and that the viewbinding dependency provides ViewBindings. A test should inflate a layout that lacks one of these ids and assert that the exception names that id.